Several older-screen tests repeat the same check word for word: wait until a list has at least two rows, note both praise counts, tap the thumbs button on each row without waiting for a reply in between, then wait until each count has risen by exactly one. This includes FindFeedTest, StudyTest, TagPageTest, MyTabTest, UserPageTest and CollectionsTest. The copies should become one shared check so they cannot drift apart.

In FindFeedTest the test hosts a fragment and picks rvFindList or rvRecommendList depending on whether the fragment is a TowerFindNewFragment. It then runs the full sequence inline. The sequence uses Harness.await on the item count, reads the praise counts through item(list, k), clicks R.id.imgThumbs via Older.row for rows 0 and 1, and awaits both counts reaching first + 1 and second + 1. The other tests differ only in how they read a row's count, usually through adapter.getData().get(k). I plan to move the sequence into the Older helpers and pass the count reader in as an IntUnaryOperator keyed by row index.

The reader has to be called again inside the final await, not captured once. Otherwise it would not see updated beans. The helper should wait on list.getAdapter().getItemCount() so it works for any adapter type. Older will need to import R for imgThumbs. The check must still require both rows to rise by exactly one after two quick taps, which is the race these tests exist to catch.